The two TV diff actions in the cloud-file service are wired the wrong way round for what their names promise. ACTION_DIFF_TV runs the plain diff with no throttling, so a TV client can trigger a full diff on every call. ACTION_DIFF_NO_FREQUENCY_CTRL_TV goes through a separate TV-specific job. The TV diff should respect the configured minimum interval, and the no-frequency-control variant should run the diff directly. The service also still refers to account-evidence and file-exists helpers by names the rest of the module no longer uses, and it needs to match them again.

Right now the dispatcher in CloudFileService maps "com.baidu.netdisk.ACTION_DIFF_TV" straight to DiffJob. DiffJob does the diff unconditionally and records last_diff_time when it finishes. "com.baidu.netdisk.ACTION_DIFF_NO_FREQUENCY_CTRL_TV" goes to TvDiffNoFrequencyCtrlJob. Going by the action names, the TV entry point is the one that should be throttled. The "no frequency control" TV entry point is the one meant to skip throttling. The current wiring gives TV callers no rate limit on the ordinary path, so repeated UI refreshes on a TV can each fire a full diff request.

The throttled behaviour already lives in a job extending BaseReportJob. It reads last_diff_time from AppConfig4 preferences and compares it against a configured interval. If the call lands inside the window, it returns early. Before returning, it still runs the post-diff step when CloudFileDiffState.isSuccessful(). Otherwise it hands off to DiffJob. So the fix in this file is routing. ACTION_DIFF_TV submits the frequency-limited job, and ACTION_DIFF_NO_FREQUENCY_CTRL_TV submits DiffJob directly, with the same context, receiver, bduss and uid. I could add a TV-only throttle check inline in the switch, or keep a dedicated TV no-throttle job. Neither buys anything, because DiffJob already is the unthrottled diff and the throttling job already wraps it. Reusing both keeps one code path for each behaviour.

Edge cases sit mostly inside the throttled job, and I want to respect them rather than change them. A non-positive configured interval falls back to DateUtils.MINUTE_IN_MILLIS, so setting it to 0 does not turn throttling off. DiffJob writes last_diff_time on failure as well as success, so a failed TV diff also opens the throttle window. A throttled call does not send a fresh diff request. Its post-diff work only happens if the stored diff state is successful. All of that now applies to ACTION_DIFF_TV, which is the point.

The rest of this file needs to line up with the renamed collaborators. The Evidence helper is now EvidenceValidator.buildEvidence, used by the CloudFileSortNameJob and GetDirectoryListJob construction sites. The file-exists job is IsFilePathExistJob, and the TvDiffNoFrequencyCtrlJob import is no longer needed here. The sort-name job is still submitted only when canRun() is true, and the directory-list job is still enqueued with the same arguments. Whether anything else still references TvDiffNoFrequencyCtrlJob, EvidenceKt or FilePathExistsJob needs a look across the project before I drop anything.

A test should pin down the action-to-job mapping. ACTION_DIFF_TV must submit the frequency-limited job. ACTION_DIFF_NO_FREQUENCY_CTRL_TV must submit a bare DiffJob, and both must go through submit rather than enqueue. On the throttled side, a test should cover these cases:
- A call with a recent last_diff_time is skipped.
- A call outside the window reaches DiffJob.
- A configured interval of zero or less still throttles for one minute.
- ACTION_FILE_PATH_EXISTS still enqueues its job.